The input widgets still resolve their validation and stroke colours through the separate `colorcompat.ColorResources` resolver, while neighbouring custom views already use the standard AndroidX way of reading colours. The base input widget should rely only on the platform/AndroidX colour lookup, so the extra colour-compat helper is no longer needed and colour handling is consistent across widgets.

Right now BaseInputWidget's validation-display method calls `ColorResources.ColorResolver.resolve(context, ...)` three times. When the label is visible it uses it for the error text colour and for the card stroke, taking `validateLabel.labelColor ?: 0`. Otherwise it uses it for the neutral stroke with `R.color.color_hint_text`. CustomCaptchaView and CustomSpinnerEditText already call `ContextCompat.getColor`. So this wrapper looks like a leftover indirection. I'll swap each call for `ContextCompat.getColor(context, ...)` with the same arguments, drop the `colorcompat.ColorResources` import, and add the `androidx.core.content.ContextCompat` import. BankDropdownWidget overrides the same method with `color_grey_F3` as its neutral colour, so it needs the same swap. Other users of the resolver still need a look.

One edge case: `labelColor ?: 0` passes resource id 0 whenever no colour is set. I haven't confirmed what the old resolver did with id 0. `ContextCompat.getColor` will probably throw `Resources.NotFoundException`, so that fallback needs checking. A test should pin down that a visible label gives the error text and stroke its label colour, and a hidden label sets the hint-text stroke.